CommonUtils has accumulated small readability and style problems. The dialog button listeners spell out the fully qualified `android.content.DialogInterface.OnClickListener`, even though the listener methods already use the short `DialogInterface` name. `updateFooterSign` calls a method on its own class through the `CommonUtils.` prefix. The tips list wraps some string values in parentheses that do nothing, and the method that builds it ends with a stray semicolon after its closing brace. These make the class noisier to read and maintain. The wanted outcome is a tidier class whose dialogs, footer text and tips behave exactly as they do now.

The class builds two point-requirement dialogs. Each sets a message and title, a "获取积分" positive button that opens the offers wall through `AppConnect.getInstance(context).showOffers(context)`, and a "取消" negative button. Both buttons are wired with anonymous `android.content.DialogInterface.OnClickListener` instances, written with the full package path. Inside those listeners, `onClick` already takes a plain `DialogInterface` parameter, so the short name must already resolve in this file, most likely through an import. The long form is just inconsistent noise. I will switch all four listener constructions to `DialogInterface.OnClickListener`, which names the same type.

The other items are the same kind of clean-up. `updateFooterSign` calls `CommonUtils.getSignSharedPref(context)` from inside `CommonUtils`, so the class prefix can go. Dropping it is only safe if no local or inherited member shadows `getSignSharedPref`, and a static helper class like this almost certainly has none. In the tips builder, `tips1` and `tips2` put parenthesized string expressions into their maps. The parentheses do not change evaluation, because the concatenation with `ResUtils.getDefValueIntPoint1()` produces the same string either way. The semicolon after the method's closing brace is an empty member declaration, and removing it changes nothing.

I am choosing not to go further. I will not add or reorganize imports, because the existing use of plain `DialogInterface` shows the short name is already available. I will not pull the duplicated dialog-building code into a shared helper, even though the two dialogs are nearly identical. That would be a structural change, and this pass is only meant to remove noise. The dialog texts, point thresholds and button behavior all stay as they are.

Since nothing should behave differently, the check is that the class compiles without new imports. Beyond that, a test should confirm that both dialogs still show the same message and buttons, with "获取积分" opening offers. It should also confirm that the tips list still holds three maps under the key "tips" with the same strings, including the threshold from `getDefValueIntPoint1()`. Finally, the footer TextView should still receive the stored signature.